The payment and account beans in the core SDK carry names that say nothing about what they hold. The order that comes back when a payment is created is called PayResult2, the voucher list is called AccountInfo2, and the logger is Logger2. A reader has to dig into each class to learn what it is, and "Result" wrongly suggests a finished payment when the object is really the created order, with its trade number and params. These types should have names that describe their contents, and every caller in the SDK should use the new names consistently. The payment flow should behave exactly as it does now.

BasePayFragment asks PayManager.createPayOrder for an order built from createPayRequest(). On success it dismisses the loading dialog and passes the object to handlePayResult. That method switches on the pay type id and hands off to handleMode0, handleMode1 or handleMode2, and each of those calls launchPay with mode 0, 1 or 2. launchPay calls PayManager.launchWebPay and then finishHost(). launchWechatWap reads getParams() from the same object. Everywhere along this path the object is typed PayResult2. In PayManager, submitPay reads getTradeNo() from it to check the status. So this is an order descriptor, not a payment outcome, and PayResult2 is a misleading name. The "2" suffix is unclear, and AccountInfo2 and Logger2 carry the same mark.

I plan to rename the bean to PayOrder and keep its accessors, such as getTradeNo and getParams, exactly as they are. The fragment then only needs a new import and new types in the callback and in the protected method signatures. I am keeping the method names: handlePayResult, the handleModeN methods, launchPay and launchWechatWap. They are protected hooks, so subclasses override them. Renaming them would silently break those overrides, and it would grow the change past its purpose. An adapter or a deprecated alias for PayResult2 is also possible, but the type is internal to the SDK. A clean rename keeps one name in use instead of two.

Because these hooks are protected, any subclass of BasePayFragment that overrides handlePayResult, handleModeN, launchPay or launchWechatWap with PayResult2 in the signature will stop compiling. I still need to find and update each one. In the same pass, PayApi, its PayDataParser callback, SdkApi.pay and PayManager all move to PayOrder. AccountInfo2 becomes VoucherList in queryVoucherList and loadOrderInfo, and Logger2 becomes SdkLogger. Any ProGuard or keep rules, and any reflection or serialization that refers to the old class names, probably need checking too.

Nothing about runtime behaviour should change. A test should confirm that createPayOrder delivers a PayOrder whose trade number and params match the parsed response. It should also check that each pay type id still routes to the same mode in launchWebPay, and that the WeChat wap path still receives the same params.